The result types used by the network loaders now expose their success check and payload under different accessor names, so callers still written against the old names no longer line up with them. The search loader, and every other place that asks a response whether it succeeded, has to use the current names so the project builds. Nothing about behaviour should change: failed searches, the offline fallback and the live-video filtering must all work as they do today.

In the search loader I check a response's outcome with isSuccess() in four places. The first is right after buildResult, where a failure is returned as is and only a successful page gets its previous URL set. The second is the token and search-params fallback, which turns a failure into ErrorInfo(1). The third gates the live-video reduction behind the Play Store checks. The fourth maps a failure seen while the device is offline to ErrorInfo(1). The response types now probably name the boolean check getStatus() and the payload getSuccess(), so each of these calls has to move to getStatus(). The logic around them stays the same. In this file I only read the page through getPage(), which keeps its name.

I could keep isSuccess() as an alias that delegates to the new accessor and leave callers alone. I would rather not have two names for the same check on every response type, so I'll update the callers instead. The same edit is needed in the playlist loader, the home feed loader, the subscribe button, the captions view and the resource load task. Where those read the payload with getData(), they switch to getSuccess(). I still need to search the project for any remaining callers of the old names.

Edge cases stay where they were. A null result still returns ErrorInfo(2) before any status check runs. Negation in the two failure branches has to be kept exactly. Tests should pin down the behaviour, not the names. A failed buildResult should come back unchanged with no previous URL set. A success should carry the request URL. A failure while offline should become ErrorInfo(1). The live-video branch should run only on a successful response.